When a picked photo's thumbnail can't be read, the photo grid's list is still modified: its trailing add tile is taken off and a new one is put back without telling the adapter. A failed thumbnail should leave the grid exactly as it was.

Today `onSuccess` removes the last entry of `listPicture` (the add placeholder) before it even knows whether `Utils.getImageThumbnail` returns a bitmap. When it returns null, the else branch repairs the list by appending a freshly loaded `R.drawable.add`. The size ends up the same, but the list has been mutated and holds a different placeholder object, and `addPictureAdapter.notifyDataSetChanged()` is never called on that path. It is an undo step that only exists because the removal happens too early.

I'll move the removal inside the `bitmap != null` branch, so the list is touched only when a thumbnail will be added, and drop the else branch entirely. On failure, `listPicture` and the adapter are left alone. The success path keeps the same order of steps: remove the placeholder, add the thumbnail, add a new placeholder, notify the adapter. The sibling activities use the same handler and need the same change. A test should pin down two things. With a null thumbnail, `listPicture` keeps the same size and the same last object, and `listImgUrl` is unchanged. With a real bitmap, the list grows by exactly one and the placeholder stays last.